In the two answer-option list adapters, getView keeps the current row's OptionsBean in a local called mData. The "m" prefix suggests a field, which misleads anyone reading the binding code. The local should get a plain, descriptive name in both adapters, and behaviour should stay exactly the same.

In DaanAdapter.getView the option for the current position is fetched into a local named mData. That local drives isDo, which picks the text colour and background of tv_xuhao and ll_bg, and it supplies option and title for the two text views. The project uses "m" as a member prefix, so a reader can easily assume mData is adapter state shared across rows, when it is really a per-position value. I am renaming it to optionsBean, which matches its type and says plainly what it holds.

DaanZhanshiAdapter has the same mData local and the same confusion. I am renaming it there too, and fixing its stray indentation on the declaration. Every equals and contains comparison against option in that adapter has to use the new name, along with the closing setText calls. Nothing else changes: no logic, no null handling, no view lookups. Compiling both adapters cleanly is the check. Existing rendering of highlighted and plain rows should look exactly as before.